Sharing a friends invite link from the profile screen has to keep working now that the system share helper and the loading overlay have new APIs. While the link is being fetched, users should see the "preparing invite" loader and have no way to close it. The share sheet should open once the link is ready.

Right now ShareInviteLinkJob.run gets callSystemShare from the deeplink package. It shows the preparing-invite loader with blocking = true, and a finally block clears the loader on every path, exceptions included. The system share helper now sits next to toBrowser. It opens a plain-text ACTION_SEND chooser from the application context and only logs when no app can handle it. That file is probably in the app.deeplink package, so the import has to point there. The loader's old blocking flag probably no longer exists. What I actually need is a loader the user cannot dismiss mid-request, so I pass showCloseIcon = false instead of adding a new overlay mode.

I still need to check in LoadingController whether hiding the close icon also stops back presses and touches, the way blocking did. If it doesn't, the comment about a blocking loader becomes inaccurate. A test should check three things. The loader appears without a close icon before getFriendsInviteLink(1) runs. It is reset after success, after failure and after a thrown exception. On success, callSystemShare gets the title and link.